The player's audio, subtitle and subtitle-size menus have no shared place to record what the viewer picks. As a result, a choice made in one menu is not held anywhere the rest of the player can read. The player's background jobs also lack a scope to run in. The player needs to remember each selection, starting empty until the viewer chooses, so that the screen and its jobs read the same choices.

Today SharedPlayerViewModel exposes the controller under the name playerManager and holds progressReporter as a nullable MutableStateFlow, but nothing records the viewer's track choices. The new track-selection task writes the chosen id into the view model: kind 0 sets the audio track and anything else sets the subtitle. So the view model has to offer those flows by name. I'll add three nullable MutableStateFlows, for the audio track id, the subtitle id and the subtitle size (app.model2.SubtitleSize), each starting at null so that "not chosen" is distinct from any real value. This follows the pattern progressReporter already uses.

The player's jobs also need a scope. Rather than create a separate one, I'll expose viewModelScope as coroutineScope so the jobs are cancelled along with the view model. A test should check that all three flows start null and that running the task with kind 0 and then kind 1 updates only the matching flow.